The MemberAnswer model does not build against the real kotlinx.serialization and Kotlin runtime. Its serializer refers to a generated-serializer interface, a lazy holder, a string serializer, structure encoder and decoder types and an unknown-field exception under placeholder names that the libraries do not provide. It also asks the encoder whether to write defaults without saying which element is meant. I want MemberAnswer to compile and serialize through the standard library types. Optional text, status and error should still be left out when they hold their defaults, unless the format asks for defaults for that element.

Right now the nested $serializer in MemberAnswer imports GeneratedSerializer, Lazy, StringSerializer, StructDecoder, StructEncoder and UnknownFieldException from the `unnamed` package. deserialize holds the result of decoder.beginStructure in a StructDecoder, and serialize holds the result of encoder.beginStructure in a StructEncoder. beginStructure actually returns CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The other names also have real homes. GeneratedSerializer and StringSerializer are in kotlinx.serialization.internal, Lazy is kotlin.Lazy, and UnknownFieldException is in kotlinx.serialization. So this is a type-resolution problem, and the fix is to point those imports and the two local variable types at the real classes.

The second issue is shouldEncodeElementDefault(serialDesc). The real CompositeEncoder method takes the descriptor and an element index, because a format or an annotation can decide per element whether defaults get written. Each call has to carry the index of the element it guards: 1 for text, 2 for status, 3 for error. The conditions stay as they are. text is written when it is not "", status when it is not MemberStatus.Waiting, and error when it is not null. model at index 0 is always written. I won't compute the flag once and reuse it across elements. Each index is its own question to the format, so each check gets its own call.

Some imports remain in `unnamed`: Equality, GeneratedDescriptor, LazyFactory, LazyMode, MemberStatus, SerializationUtil, SerializerArrays, SerializerUtils and StabilityInferred. The new Settings model also uses several of these, so they are probably project helpers. Whether they all resolve still needs a look. Chat and CouncilRun need the same treatment: the CompositeEncoder/CompositeDecoder types and indexed default checks. CouncilRun also has encodeIntElement called with its arguments out of order. Those files get typed list fields too.

A test should round-trip a MemberAnswer holding only model through a format that does not encode defaults. The output should contain only model, and decoding should give back "" for text, Waiting for status and null for error. With defaults turned on, all four elements should appear. Non-default values, including a non-null error, should survive the round trip.